Some callback classes implement the project's own EventReceiver interface, so they cannot be handed to APIs that take a standard RxJava Consumer, such as the permission request flow. They should implement RxJava's Consumer instead, keeping their current behaviour, so callers can pass them in directly.

Today z_2 implements androidx.core.view.k_2.b_2, receiver.EventReceiver and ShapeAppearanceModel.CornerSizeUnaryOperator. Its class comment says the three interface methods are unrelated to each other and to the static helpers. UiEventDispatcher uses EventReceiver the same way. The permission requester now takes an io.reactivex Consumer<Object>, so these receivers should become RxJava Consumers. I would rather change what they implement than write an adapter around each one. I am keeping the raw Consumer type, as before, so the accept parameter stays Object.

The method z_2 has for EventReceiver probably keeps its body, but I need to check that its signature matches Consumer.accept. That method declares throws Exception, so any direct callers may need to handle that. Any other EventReceiver implementers and call sites still need a look, and so does whether EventReceiver can then be deleted. A test should pass a z_2 instance where a Consumer is expected and confirm it reacts the same as before.